When the user's config is read back from Firebase, the user id is always empty, so the parser returns null even for users whose config was saved correctly. It should pick up the id under the key it is actually stored with.

Right now `readConfig` walks the children of the snapshot and matches the id under the key "uuid". The doc comment even admits that friend maps use "uid". From the new wording I'm relying on, UserConfig and UpdateUserIdUseCase write the id under "uid", so "uuid" probably never appears in the data. The `uid` variable then stays null, and the missing-name-or-uid case probably ends in a null return. The token branch is separate: it still saves to `Preferencias.firebaseToken` whenever a token is present, even when null is returned.

I'll change the match key to "uid" and update the comments to match. I won't read both keys as a fallback unless some existing data still uses "uuid", and that still needs a look. A test should feed a snapshot with "uid", "name" and "token" and expect a non-null UserConfig with that uid. With "uid" missing it should expect null, and the token should still be stored.